In the live room, when a scheduled stream's start countdown reaches zero, the room stops playback and reloads the live info. Each reload sets up a fresh countdown, while the old countdown task keeps running on the shared timer. If the stream still reports its original start time, the room keeps stopping and reloading every second. Only one countdown should be active at a time. After the room has reloaded once for a given live whose start time has passed, it should not loop again for that live.

At present `promoteCountDown` creates an anonymous TimerTask and schedules it on the activity's shared `timer` every 1000 ms. Nothing keeps a reference to the task. When `System.currentTimeMillis() >= endTime`, the posted handler block calls `stopPlay()` and `getInfo(live_id)`, and the comment says only that task is cancelled. The data-binding method that returns early on an empty `live_id` probably leads back into `promoteCountDown` when the refreshed info comes in. If the backend still returns the same past start time, a new task fires straight away with zero delay, and the cycle repeats. Earlier tasks from prior bindings are never cancelled when new data arrives either.

I will store the current task in a `countDownTask` field. I will cancel it and clear it near the start of the binding method, after the `live_id` empty check, so each rebind begins clean. To break the reload loop, I will record the live id in `reloadedLiveId` just before calling `stopPlay`. Then `promoteCountDown` returns early when the same id comes back with an end time already passed. Keying on the live id rather than a boolean still allows a countdown to reload when the user switches to a different live. A live whose start time lies in the future still counts down normally.

Tests should check three things. Rebinding cancels the previous task. An expired countdown for the same id reloads exactly once. A different id, or a future end time, still schedules a task.